The calendar auto-refresh loop hardcodes a five-minute pause after each pass, separate from the shared refresh timing that also decides how long to wait after the last attempt. If that timing is retuned, the loop's cadence silently drifts. Both waits should follow one interval.

Right now the loop in CalendarViewModel asks RefreshTiming.delayMillis how long to wait after lastAttemptAt, and then, after every pass, including while on the CONNECT screen, it sleeps a literal 300_000 ms. That duplicated number is the problem. The shared timing helper and the loop can disagree as soon as someone changes one and not the other. The comment repeats the number too. I will point the trailing delay at RefreshTiming.INTERVAL_MS and reword the comment so it no longer cites a fixed figure. I still need to check that INTERVAL_MS currently equals five minutes, so behaviour does not change today. While I am in there, I will drop the single-use elapsed local and pass SystemClock.elapsedRealtime() straight in. That is purely cosmetic.

The skip-if-loading logic and the CONNECT handling stay as they are. A test with a virtual-time dispatcher should confirm that each pass, including one made on the CONNECT screen, is followed by a wait of exactly INTERVAL_MS.